The recommendation classes do not share one hook. Some override a method named `apply` that takes a `RecommendationSink`. The detector-style ones override `detect`, whose sink is typed as plain `Object`. Several config keys also have vague names, and the JUnit Jupiter key does not say that it refers to the Jupiter engine as a testing framework. Every recommendation should override the same hook with a properly typed sink, and keys should be named after what they detect, so readers can tell what each check reports.

Right now this recommendation overrides `apply`. It reads the `SELECTED_TESTING_FRAMEWORK` value and stays silent unless that value is `Feature.TESTING_FRAMEWORK_JUNIT_JUPITER5`. When it is, it takes the error held by `DETECTED_JUNIT_JUPITER` and reports it as an error under that key, with the key's message and the error's base message. It calls `get()` on the error without checking it, and it casts to `BaseException` without an assert, so a non-`BaseException` error fails with `ClassCastException`. I am not changing any of that. The work is only in names.

The detector classes override `detect(FactStore, Object)`, while the simpler recommendations override `apply(FactStore, RecommendationSink)`. I want a single abstract hook on `RecommendationBase` with a typed sink, so every subclass, this one included, overrides the same method. I would rather not keep `apply` as a delegating alias. Two overridable entry points make it unclear which one the base class calls, and a subclass could override the wrong one without noticing. `@Override` turns any subclass I miss into a compile error, so the rename is safe to push through. The `DETECTED_JUNIT_JUPITER` constant in `ConfigKeys` gets a name that says it is the testing-framework engine. Every reference here and in other files has to follow that rename. The base class declaration and its caller also still need checking.

A test should confirm two things. When JUnit Jupiter 5 is selected, exactly one error is reported under the renamed key, carrying the key's message and the base message. When any other framework is selected, nothing is reported.